The player screen and its related classes have built up clutter that makes them hard to read and easy to misread. There are casts that repeat a type the value already has, and the fully qualified `com.quaranex.max.ui.dialog.DanmakuData` appears inline. Some local names say the wrong thing: a millisecond value is called `millions`, a position is called `seconds`, the danmaku text is `trim` and its controller is `command`. `DanmakuData` also carries duplicate alias properties for the same fields. I want this cleaned up with no change in behaviour, so the next person to work on casting, episodes or danmaku is not misled.

In several places PlayActivity reads `viewModel.playerSource.value` through a hard cast to `VideoDetailsBean.PlayerSource?`. That happens in the next-episode handler, in `onVideoSizeChanged`, in the analysis collector and in the details collector. The view model already reads `playerSource.value` directly and uses `episodes`, `direct` and `parseClient` on it, so the flow is probably already typed as that nullable source and the cast does nothing. The same goes for the `as? VideoUiState.Success?` and `as? AnalysisState.Success?` forms. A safe cast already returns null on mismatch, so the trailing `?` is just noise. I'll drop the casts on `playerSource` and use plain `as? X` for the state checks. Once the cast is gone, the `VideoDetailsBean` import is no longer needed in this file.

Several names describe something other than what they hold. In `getCastProgress`, `millions` holds `trackElapsedSeconds * 1000`, and the comment above it says that value is milliseconds. I'll assign it straight to `castProgress`, since a temporary adds nothing. When the renderer starts playing, `seconds` holds `gsyVideoManager.currentPosition`, which is the local player's position in milliseconds. It becomes `position`. The value passed to `seek` stays the same, so I'm only renaming, not fixing units. `connectDevice` in `setOnDeviceRequest` reads like a verb but holds the returned control, so it becomes `newDeviceControl`. That makes the `!= deviceControl` comparison read as intended.

For sending danmaku, the lambda parameter `trim` and the local `command` become `message` and `danmakuController`. I'll import `DanmakuData` and stop spelling out its package. `DanmakuData` currently exposes `content` and `videoTime` as getters that just return `danmaku` and `position`. Having two names for one field invites drift, so I'll delete the aliases. Then `PlayerViewModel.sendDanmaku` has to build its `DanmakuRequest` from `data.position` and `data.danmaku`. Anything else still using `content` or `videoTime` needs a search before the aliases go, or the build will tell me.

The same cleanup applies nearby. CSPlayer registers the `head_tail` click listener twice with the same handler, so one line can go. Its free-duration fallback wraps a constant in `run { 24 }`, which can just be `24`. `openDanmuConfig`, `danmakudDialog` and the `str` parameter of `setLoadingStr` get clearer names. In the view model, `episodes`, `bean` and `newHistory` become `episodeIndex`, `episode` and `history`. In `onPrepared`, `openingTime.toLong()` is redundant only if `openingTime` is already a `Long`. Otherwise the multiplication would be in `Int` and could overflow for very large values. I need to check its declared type before dropping the conversion.

The edge cases I care about are the null paths, because removing a cast must not change them. With no player source, `episodes?.size ?: 0` still yields 0, so every next-episode request still ends at the last-episode toast. The title still falls back to an empty episode name. `episodes?.get(index)` still indexes exactly as before. An index out of range behaves as it did, and I'm not trying to change that here. With a non-success `detailsState`, the name is still null.

Tests should confirm nothing moved. The next-episode bound should still compare `nextIndex < episodesSize`. The title set in `onVideoSizeChanged` should be unchanged. The cast URI should still carry the video name or an empty string. A sent danmaku should reach `DanmakuRequest` with the playback position and the typed text in the same argument slots as before. Favorite toggling should still delete the history row when the flag reaches zero.